In AnimatedNumberTextView, the large animated size lands on the wrong characters whenever a prefix precedes the number. Part of the number can show at normal size, or prefix or suffix text can show large. Only the prefix and number should be large and the rest normal.

Right now the large span, animSizeSpan, runs from 0 to value.length() + 1. The normal-size span starts at value.length() + 2 and runs to length. Both offsets assume the text before the number is always exactly one character long. The spannable probably starts with prefixString. If the prefix is empty or longer than one character, the large span stops too early or too late. Also, the character at index value.length() + 1 belongs to neither span, so it gets no size at all. The colour span covers the whole string, so colour is not affected.

I'll work out one boundary, numberEnd, equal to prefixString.length() plus value.length(). The large span ends there and the normal span starts there, so the two cannot drift apart or leave a gap. I should check how the spannable is assembled to confirm the prefix really sits first. A test should set an empty prefix, a one-character prefix and a multi-character prefix, and check the span start and end offsets for each. It should also cover a value with no suffix, where numberEnd equals length and the normal span is empty.